When the score manager screen is recreated, for example after a rotation, the exam cards come back without their data. After the reload the cards also appear twice. Each exam card should show exactly once after a recreation, with the same cards as before.

On recreation the support FragmentManager restores every ScoreItemFragment that was on screen. Those restored cards have lost the exam each one held, and probably the containers they were placed in, because those are generated at runtime. Then loadData adds a fresh card for every exam, so the stale copies and the new ones exist side by side. Making each card save and restore its exam would be a heavier fix and would still leave the generated containers missing. Since loadData rebuilds everything anyway, the simpler route is to drop the restored cards at the start of onCreate, after super.onCreate and before initialViews. I use commitNow so they are gone before anything is added again. Only ScoreItemFragment instances are removed, and any other fragment stays.

The test signs in and builds the activity. It waits until four exams show, then recreates the screen while the server replies are held back. At that point the fragment count should be zero. Once the reload finishes, it expects exactly four fragments again.